The instant recharge payment screen is out of step with the rest of the app. The offer model, the base activity's screen-tracking call and the payment radio listeners now go by different names elsewhere, but this fragment still uses the old ones, so it no longer builds alongside the updated files. Bring the fragment in line with those names so the project compiles again. Behaviour must stay the same: the two offer panels show each offer's text and rounded price with an asterisk, and the screen is still reported to analytics as "Instant Recharge".

Today the fragment wires the wallet, ICICI and dish-wallet radio buttons to WalletCheckListener, IciciCheckListener and DishWalletCheckListener. It fills its offer panels from OfferOnlyforU through getOfferText and getAmount, and it reports the screen with activity.trackScreen("Instant Recharge") in both onCreate and onResume. The other classes I am updating already use the newer names. RechargeClickListener reads offers through getOfferType and getOfferPrice, and ModifyHdRegionalFragment calls callGoogleAnalytics on the navigation activity. So this fragment is the one still calling accessors and methods that are going away.

The fix is to rename references only. The three radio listeners become PaymentMethodPpiListener, PaymentMethodUpiListener and PaymentMethodItzListener. Each still gets the fragment and the local goButton, so it can hide or show the button as before. oxigenRadio keeps OxigenWalletCheckListener, and the click listeners below it are untouched. In showOffers, the offer text comes from getOfferDescription and the price from getOfferPrice. Both screen-tracking calls become callGoogleAnalytics with the same "Instant Recharge" label, and the hashString calls stay as they are. I could add forwarding methods with the old names instead, but that keeps two vocabularies alive across the model and activity. Since the sibling classes have already moved over, I would rather update the caller.

showOffers goes from private to package-private. OnlyForUOfferActivity exposes its own showOffers at package level, and its load task calls it. The offer-loading task for this fragment probably needs to call the fragment's method the same way from outside the class, so private access would stop it compiling. I still need to check which task calls it.

The two AsyncTask calls change in form only. ConfirmationTask.execute(finalAmount) becomes execute with an explicit Integer array holding finalAmount. SubscriberLoadTask.execute() becomes execute(new Void[0]). Both are what the varargs call already passes, so the task sees the same parameters. The activity twin still calls execute() with no arguments, and both forms work.

For edge cases, the showOffers contract is unchanged. It still needs at least two entries, and each price is still turned into a string, parsed as a double and rounded, so 149.6 shows as "150*". A price that does not parse still throws, as it does now. I am not adding guards, because that is outside a rename. I should confirm that getOfferPrice returns a numeric value whose string form parses. RechargeClickListener passes it straight to Math.round, which suggests it is a double. Other files in the set also rename accessors on Subscriber_ORM, AlacartePack and the offer package ORM, so the model classes themselves need a look to be sure every old getter this fragment uses has a new counterpart.

A test should pin down a few things. With two offers whose prices are 149.6 and something else, the first panel shows the first offer's description and "150*", and the second panel shows the second offer's values. Each payment radio gets a listener that toggles goButton visibility as before. Analytics is called with "Instant Recharge" on both create and resume. The confirmation path should still pass the rounded amount to ConfirmationTask.